The DRBG factories in the entropy package take BouncyCastle `BlockCipher` and `Digest` types directly, which ties our public constructor signatures to that library. They should accept the project's own cipher abstractions instead. Callers then depend only on our API, and the underlying provider can change later.

Today `CtrDrbgFactory` stores a `org.bouncycastle.crypto.BlockCipher` in its public `engineSpec` field and takes one in its constructor. `HashDrbgFactory` does the same with `Digest`. Every caller that builds a factory therefore has to import BouncyCastle. I want both factories typed against our own `cipher` package abstractions, `BlockCipherEngine` and `DigestEngine`. Wrapping at each call site is the other option, but it would leave the library in the signatures, so I am not doing that. The `securityStrength` parameter stays as it is, still accepted but ignored.

The field types change too, so whatever reads `engineSpec` or `digest` probably has to change with them. That likely includes `createEngine` and its hand-off to `CtrDrbg`/`HashDrbg`, and the DRBG classes may need to accept the new types, which still needs a look. All construction sites must pass the new engine types. Tests should build each factory from our engine types and check that the engine it creates gives the same output as before for fixed nonce and personalization inputs.